The weather provider's city lookups (by name and by coordinates) and the weather data fetch all send a `langid` number taken from the app locale's language code. The language handling is being reworked, so these requests must get their language id from the locale's id field instead. Otherwise the provider may get the wrong language id and return city names and forecasts in an unexpected language.

In `RemoteCommunicator` there are three request builders: city search by name, city search by latitude/longitude, and weather data by city id. Each formats a URL with `langid=%d` and fills it from `appLocale.languageCode`. Locale handling is moving to an `AppLocale` type; the search activity now calls `AppLocale.getSystemLocale()` in place of `LocaleManager`. The numeric value the provider expects should come from `appLocale.id`, so I am switching all three call sites to that field. `%d` needs an integer, so I have to confirm that `id` is an int or Integer. If it is not an integral type, `String.format` throws at runtime and the request never goes out. The rest stays as it is: the URLs, the `metric=0` and `tst` parameters on the weather request, and the `&apos;` replacement on the result.

Other callers that pass a locale into these methods probably need to hand over the new `AppLocale` object. That is worth checking across the project. A test should build each URL for a known locale and assert that `langid` equals that locale's id. It should also check that the name search still URL-encodes city names that contain spaces or non-ASCII characters.